The slogan comment callback uses request and list methods whose names no longer match the ones the other result listeners use: finishRequest, addItem and notifyDataChanged. Posting a comment should close the wait dialog, and the new comment should show up in the list as it does for messages and follows.

Right now SloganCommentHandler.getItemClass calls request.finishRequest(). On a response it parses a Comment with fromJson, passes the result of createView to activity.presenter.addItem, and then calls notifyDataChanged. A null response shows the "提交评论信息后返回为空" toast. The other ToastResultListener subclasses (SendMessageCallback, FollowCallback, the login callbacks) now close the wait dialog with dismissWaitDialog() in getItemClass. SendMessageCallback also adds views through the list loader's appendItem followed by refreshList(). BaseListLoader's appendItem now takes the adapter BaseItem type, which is what createView returns for models like PostTypeA. So this handler should follow the same pattern. The other option, keeping the old names as aliases, would just leave two vocabularies side by side.

I'm keeping the null-response toast as it is. I still need to check that Comment.createView returns the adapter BaseItem type, and that presenter is a loader that exposes appendItem and refreshList. A test should pin down two things: a non-null response adds one comment row at the end of the list and refreshes it, and the wait dialog is dismissed when the request finishes.